The image widget has several faults. When the user deletes their last countdown, the widget never redraws; it keeps showing the old countdown until it is removed. When a widget switches to a different countdown, its repeat settings still come from the previous countdown. Every update tick starts another image loader, so background threads pile up over time. Tapping the widget opens the configuration screen without the new-task flag. The widget should show the "no countdowns" view once none are left, use the chosen countdown's own repeat settings, reuse a single image loader, and open configuration correctly.

At the moment the updater's receive path exits early when reading the countdowns fails: it sets noCountdowns, calls result.finish() and returns before any RemoteViews are built. That early exit is why deleting the last countdown leaves the widget frozen. The code further down already has a place for a "no countdowns" view, but that path can never be reached. I plan to drop the early return and let the loop run with noCountdowns set. Inside the loop, anything that depends on the countdown arrays has to be guarded. The switch to ids[index] must not happen, so the stored imageId stays as it is. I want that stored id left alone so the widget can come back on its own later. nextTime cannot be parsed from times[index], so I give it -1. The text branch gets a new first case that draws nothing and leaves the update field empty. I still need to check that names[index] and texts[index] hold up when the string is empty. With a limit of -1, split should give one empty entry, but the index logic still needs a look.

The repeat settings are a problem of ordering. repeatAmount and repeatUnit are read using imageId before the block that may switch imageId to ids[index]. After a switch, they belong to the old countdown. The fix is to read them after the switch. The other reads that are keyed by the new id, such as the scrim and image settings, already happen after it. The service has the same problem with repeatinterval, so I move that read below its switch as well. That way both update paths agree.

For images, each tick runs new Picasso.Builder(context).build(). Each call creates a fresh instance with its own dispatcher thread, and nothing shuts them down. Calling shutdown after each load would work, but the load is asynchronous, so knowing when to call it is awkward. Picasso.with(context) returns a process-wide singleton, so every tick reuses one dispatcher. The catch for tests is that the singleton keeps the first context it sees. Tests that build a new Application each time will need to clear it before every run.

The config intent calls setFlags twice, and the second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is lost. Starting an activity from a widget without a task needs it, so I combine both flags with a bitwise OR. The service has the same double setFlags, so I fix it there too. While I'm in the service, its onCreate calls super.onDestroy, which is plainly wrong, and I correct it.

Tests should check three things. First, after the last countdown row is deleted and the updater is broadcast, the widget redraws its main image, the update text is empty, and the stored imageid is still "1". Second, after several ticks, the count of threads named "Picasso-Dispatcher" stays the same. Third, a repeating countdown in the service keeps its repeat behaviour keyed to the chosen image.